When a user signs in from the start screen and then leaves before the app finishes asking for their basic setup, the app can crash or launch a screen for a start page that is already gone. Leaving the start flow mid-setup should be harmless: the setup still gets saved, and nothing new is opened afterwards.

The start flow runs like this: the launch screen waits a few seconds, starts its next activity, and after sign-in it asks for the user's base config. That config probably lands in HPerfSet under "key_user_baseconfig" plus the user id from UCenterMgr. If the user backs out while the request is still in flight, the completion path probably still reaches for the start activity. It then tries to start another screen or touch UI that has been torn down, and that can crash. The fix probably belongs where that result is handled, so it checks whether the start activity is finishing or destroyed before it navigates. Simply dropping the result would be worse, because the config should still be stored.

The test has to pin down both halves. I launch, idle the main looper for three seconds, wait for the first started activity, sign in as "leaving-user", then close the screens. Next I wait until HPerfSet holds that user's base-config key, which shows the save still happened. Then I idle the looper and assert that no further activity was started from the start screen.